Only the first NsUiManager created in a process reads the dialog stream it is given. Later managers skip it, so each one after the first ends up without its own dialog content. Every manager should read its own stream. The logging properties file should still be applied only once, and its file handle should not stay open afterwards.

The constructor wraps its whole body in `if(!initialized) try { ... }`. Once `initialized` is true, the constructor skips everything, and that includes the loop that reads `is` into the builder for `masterXml`. The flag is probably set further down in the constructor, so every manager after the first is left with no dialog XML. The logging branch also has a second problem. It opens a new `FileInputStream` on a fresh `File` object, passes it to `LogManager.readConfiguration`, and never closes it.

I could drop the flag entirely, but `readConfiguration` replaces the JVM-wide logging setup, so reading it per instance would keep resetting logging. Instead I move the `initialized` check so it guards only the logging read. The dialog stream is then read unconditionally. I reuse `loggingProperties` inside a try-with-resources so the file is closed even if reading fails. If the properties file is missing, the logging read is skipped and stream reading goes ahead as before. A test should construct two managers from different streams and check that each holds its own XML.